RestartAppAction implements the callback interface rs.a_2 as a raw type, and its invoke() returns a plain Object built from the unclear x_2.a. Callers cannot tell what it yields. It should declare a typed Unit result like the other rs.a_2 implementers, so the code is type-checked and readable.

Today RestartAppAction extends m_2 and implements rs.a_2 with no type argument, so invoke() is declared to return Object. After it relaunches the launcher activity with startActivity, it returns x_2.a. From the way it is used here, that value is probably the Unit singleton, but the name says nothing. WidgetLabelProvider is moving the same way, to rs.a_2<String> with a String invoke(). So RestartAppAction should implement rs.a_2<kotlin.Unit>, narrow the return type of invoke() to kotlin.Unit, and return kotlin.Unit.INSTANCE directly. A Java override may use a covariant return type, and the compiler generates the bridge method itself, so no hand-written bridge or cast is needed.

The intent-building logic and the startActivity call with NEW_TASK stay as they are. I still need to check whether x_2 is used anywhere else, and whether callers that cast the result of invoke() still compile. A test should confirm that invoke() starts the launcher intent and returns Unit.INSTANCE.